The stop-profit/stop-loss dialog's input handler no longer matches the dialog layout. The layout's stop-loss input, take-profit input, take-profit trigger-price field and quantity slider have been given new IDs, so the handler's old binding names no longer exist and the module won't build. Related TP/SL screens and the futures order form are being brought onto the same naming. Please update this handler to the current layout IDs. Behaviour must stay exactly as it is: validation, PnL text, slider progress and POR handling. Any drift here would silently change what users see when they set up protective orders.

Right now the handler reaches into the dialog's view binding through four names: inputStopLoss, inputTakeProfit, inputTakeProfitPrice and seekBarQuantity. It reads edContent, isPorTagVisible and takeProfitMode from them. It writes progress on the slider and calls setMenuText, clearText, setTpSlHint and setTakeProfitPriceMode. Those properties come from the layout's view IDs. Once the IDs change, every one of these references stops resolving. The fix is to point the same calls at the new binding properties: xStopLossInput, xTakeProfitInput, xTakeProfitPriceMode and seekbarDepositAmount.

I could keep the old names by adding aliases, or by giving the views both the old and the new IDs. That would leave two vocabularies for the same widgets, and the neighbouring listeners are already moving to the new names. TpslInputListener now uses xTakeProfitInput and xStopLossInput. The soft-input listener and FutureStopProfitLossClickListener use the same names. Following the layout directly keeps all of them consistent. The name seekbarDepositAmount is unclear for what is really a quantity-percentage slider, but it is the ID the layout now exposes, so I use it as is rather than renaming the view again.

The mapping has to be one-to-one, and I check it most carefully where one widget's state gates another. In the default take-profit branch and in the take-profit price-type branch, the recompute condition reads takeProfitMode and edContent from the trigger-price field. Both reads and the value passed to updateTriggerPrice must come from xTakeProfitPriceMode. If the condition read one field and the value came from another, the "skip while empty" guard would quietly break. Likewise, isPorTagVisible must stay paired with its own input: stop loss with xStopLossInput, take profit with xTakeProfitInput.

Some behaviour should be preserved exactly as it stands. The slider branch still divides value by qty to two decimals, multiplies by 100 and sets that as progress. It then refreshes the take-profit and stop-loss texts only for checked boxes. In MODE_TP_TRIGGER the handler still returns early unless the trigger field is in take-profit price mode. In the POR-type handler, the stop-loss side still empties edContent before clearText when the item is POR. The take-profit side still does not. The stop-price-type branch still enables the trigger field only for non-market types, via setTakeProfitPriceMode(!isMarketStopPriceType). None of this logic changes; only the receivers do.

Outside this file, the fragment itself and any other code touching these bindings probably need the same rename. That includes helpers like updateTpSlText callers and DialogFutureStopProfitLossFragment's static updaters if they read the binding. I still need to look through the project for leftover references to the old IDs. The futures order form is getting a parallel rename (edAmount, xtlPrice, rgPercentLayout), which suggests the layouts were consolidated together. I should confirm those XML IDs actually exist before building.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a UI or Robolectric test on the dialog should cover several paths. Typing a stop-loss value with the box checked should update tvStopLoss. A slider input equal to a quarter of the quantity should give progress 25. Entering a take-profit value while the trigger field is in price mode and non-empty should recompute the trigger price. Doing the same with the trigger field empty should not. Switching the stop-loss POR type to POR should clear the typed value, while switching the take-profit POR type should leave the typed take-profit value in place.